The documents list decides how each entry looks and behaves by comparing its type against bare numbers: 0 for a folder, 1 for a file, and -1 for the synthetic "download all" entry. The meaning depends on nearby comments that are easy to miss or get out of sync. Each type should be referred to by a clear name, so the rendering and click logic can be read and kept consistent.

Right now DocumentsAdapter checks getType() against 1 to decide whether to append the formatted date and which icon to show, and against 0 to show the folder icon. The only thing that explains these numbers is an inline comment. ProfileDocumentsPresenter does the same. It routes type 0 to openPrivateDocument, counts type 1 entries to decide whether to add the "download all" row, and marks that row with setType(-1). Because the same literals are scattered across both classes, changing or adding a type means hunting for magic numbers.

I'll give the codes names on DocumentProfile, next to getType, rather than in the adapter, because the presenter needs them too. The names are TYPE_CONTAINER for 0, TYPE_FILE for 1 and TYPE_ALL_FILE for -1. Then I replace every comparison, and the setType(-1) call, with these names and drop the comments that are no longer needed. The constants must keep the exact same integer values, since the types probably come from server data, so behaviour shouldn't change. A test should confirm that the three constants equal 0, 1 and -1. It should also confirm that a list with two files still gets the extra "download all" entry.